Playback analytics report wrong values. The season number comes from the account's age rating, and the episode number comes from its source id. The studio lookup before episodic playback is keyed by the account's year instead of its product id, so it can fetch the wrong show. Reported metadata and studio lookups should use the intended fields.

In this helper, the analytics map for an episode sets SEASON_NUMBER from `metadata.ageRating` and EPISODE_NUMBER from `metadata.sourceId`. SERIES_NAME and EPISODE_NAME come from `thumbnailUrl` and `releaseDate`. The studio fetch passes `primaryEpisode.account.year` to `fetchShowInfo`. The accessor names on the account metadata don't match what they are used for. The fix is to read `season` and `episode` for the two number properties and `productId` for the show lookup. `thumbnailUrl` and `releaseDate` look suspect too, but I am not sure which fields are right for those, so I leave them. The `isEpisodic = false` reset and the callback's null-body handling stay as they are.

The same mapping shows up in the Java playback helper, in the list callback's analytics and season matching, in the movie entity conversion and in the page view model. All of them move from `ageRating`/`sourceId`/`year` to `season`/`episode`/`productId`, so the reported values stay consistent across paths. A test should check that the season and episode analytics properties carry the account's season and episode values, and that `fetchShowInfo` receives the product id.